The dashboard fragment no longer fits the login module and application class it relies on. It reads the user's picture through an application accessor and Picasso calls whose names are unclear and do not match the standard Picasso request API. The edit-profile click also uses an old way of opening the profile screen. The dashboard should show the signed-in user's picture as before: a 240×240, centre-cropped, circular image with the default placeholder, or the default picture when no image is set. Tapping edit profile should open the profile screen.

Right now the fragment takes the image URL from `AppApplication.instance.getUserProfile().userImage`. If the path is relative, it prefixes it with `LoginSdk.getUserImageUrl()`. It then builds the request through a type called `q_2` and single-letter calls (`f`, `b.a(240, 240)`, `a`, `g`, `h`, `e`), and what those do is unclear. The application class now offers `getLoginUser()`, which returns the `LoginSdk` instance. `LoginSdk` exposes `getPicasso()`, which returns a normal Picasso and builds one lazily. So the fix is to read `userImage` from `getLoginUser()` and express the request with the real `RequestCreator` API.

I map the chain to `load(url)`, `resize(240, 240)`, `centerCrop()`, `placeholder(default_profile_picture)`, `transform(CircleTransform())` and `into(profileImage)`. The placeholder, the circle transform and the 240 dimensions already appear in the current calls. The 240 is probably a resize, and the order suggests a centre crop. I considered the new `LoginUtil.loadUserImage` helper, since it looks like the obvious reuse. It neither resizes nor crops, though, and it adds an error drawable that the dashboard doesn't set today. To keep the current look I build the request inline.

The URL prefix rule stays as it is. Paths that start with http://, https:// or file:// pass through untouched, and an empty or null URL still skips the network and shows the default picture. The edit-profile branch should call `UserProfileActivity.open(activity)`. That method's existence and signature in the activity still need a check, along with any other callers of `openActivity` or `getUserProfile`. Tests should cover four things: a relative path gets the prefix, an absolute URL is loaded as-is, an empty URL shows the default picture, and the editProfile click opens the profile screen.